Setting a use case's rank to a specific value does nothing when the model has no use case configuration yet: the lookup comes back empty and the rank ends up null. The config should be created on demand so the chosen rank sticks. "Unspecified" should still mean no rank.

In UseCaseRankHandler the rank string is read from the "rank" property. The handler then calls getUseCaseConfig with the change tracker and false, so it never creates the config. findRank runs on whatever comes back, and the result is stored as the "rank" element property. If no config exists, every value falls through to no rank, including real ones like a named rank. That is the bug. The "Unspecified" case is correct to give null, and it should not create a config as a side effect.

I don't want to always create the config, because choosing "Unspecified" on a fresh model would then add an empty config for no reason. So I make the create flag depend on the value: true unless value equals "Unspecified". I write the comparison as a constant-first equals so a null value also counts as create. I also still need to check that findRank returns a usable rank from a freshly created config. If a new config has no rank entries, creating it may not help on its own. The comment goes along with the new behaviour.

Tests should cover three cases. First, setting a named rank on a model with no config creates the config and yields a non-null rank. Second, "Unspecified" leaves no config behind and sets a null rank. Third, an existing config is reused, not duplicated.